Several local variable names in the activities are misspelled or misleading, for example `wakUpText` in MainActivity and `snozze` and `lullabyViewFiller` in the wakeup screen. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In MainActivity, after the picker text is set, the code finds the `wakeupPickerChoose` TextView and stores it in a local named `wakUpText`. It then sets either the auto or the custom "choose songs" string, depending on `AppPreferences.isPickerModeAutoWakeup`. The typo has no effect on behaviour. It only hurts readability and makes the name hard to find when searching for "wakeup". I am renaming it to `wakeupText` to match the view id and the preference method. The variable is local, so only its declaration and its two uses in the branches change. Nothing outside the method refers to it.

The same cleanup applies in WakeupActivity. There `snozze` becomes `snooze`. The two lullaby views become `lullabyAlbumView` and `lullabyTitleView`, because the old name `lullabyViewFiller` actually pointed at the title view. These are pure renames, so no new test is needed. The build compiling and the existing behaviour staying the same is the check.